In the survey detail screen, text answers misbehave when question rows are recycled or rebound. Each rebind of an answer field leaves another change listener on it. Typing then fires several listeners, some tied to an earlier question or position, so answers can land on the wrong question or be handled more than once. Each text field should react only for the question it currently shows.

Today addTextWatcher always calls addTextChangedListener with a fresh anonymous SimpleTextWatcher, which captures the question and position it was bound with, along with its beforeText and afterText state. Nothing ever removes the earlier one. If the same EditText is bound again, which probably happens when a list row is reused or the survey view is rebuilt, the old watcher keeps living beside the new one. Every keystroke then runs all of them. The stale ones report changes against the question and position they captured, not the one the field now shows. EditText has no call that clears all text listeners, so I have to hold on to the watcher I installed in order to remove it later.

My plan is to keep a map from each EditText to the watcher most recently set on it. On each call to addTextWatcher I take out the earlier watcher, detach it, then store and attach the new one. I back the map with a WeakHashMap so that fragment state does not keep views alive after they are thrown away. Android's TextWatcher and Java's WeakHashMap need imports. A test should bind the same EditText twice with different questions and check that one edit touches only the second question and fires once.